The kits section on the product detail page still points at the old options and add-to-cart shim locations. Those shims now live elsewhere. KitsSection and the kits DI wiring should use the relocated shim types so the kits module compiles and wires up consistently again.

KitsSection takes its options shim as ShimComponent, imported from app.pdp.options. Its add-to-cart shim is typed with the fully qualified app.pdp.addtocart.ShimComponent. In the kits DI code, KitsComponentHolder and the Dagger module instead import AddToCartServiceDependencies from app.addtocart and OptionChangeDependencies from pdp.options. The options shim type now comes from app.ui.layout.ShimComponent and the add-to-cart shim from d.a.z.addtocart.ShimComponent. Every place that names the old types has to move with them, or the constructor types and the types the graph provides will no longer match.

In KitsSection I'm only changing the import and the qualified parameter type. The parameter names optionsShim and addToCartShim stay as they are. In the DI files I'm aliasing the new types back to AddToCartServiceDependencies and OptionChangeDependencies. That keeps the existing references in the holder and module bodies unchanged. The d.a.z package name is unclear, but it is the type the graph expects. Other callers of the old types probably need a look. A compile check, plus a test that builds the kits component and constructs KitsSection, should confirm the wiring.